The 3DS2 action component base class refers to its lifecycle and collection helpers by opaque names such as G_2, P_2, ArrayUtils, CollectionUtils and a bare runtime Intrinsics. Because of this, it is hard to tell that the fields are observable LiveData holders or that the constructor takes a saved-state handle, and the names don't match the library types the rest of the app is moving to. The class should use the real AndroidX and Kotlin library type names, and its behaviour must stay exactly as it is.

Right now BaseThreeds2Component declares actionData and errorData as G_2, creates both in the constructor, and takes a P_2 as its first argument, which it forwards to BaseComponent. In handleAction, the action is null-checked through Intrinsics. The three accepted type strings "threeDS2Fingerprint", "threeDS2Challenge" and "threeDS2" are wrapped with ArrayUtils.asList, and membership is tested with CollectionUtils.contains. An unsupported type posts a ComponentException and stores nothing. From how they are used, G_2 is the mutable LiveData holder and P_2 is the SavedStateHandle. The helpers match Kotlin's ArraysKt, CollectionsKt and kotlin.jvm.internal.Intrinsics.

I am only changing the imports and type names. The fields become MutableLiveData, the constructor parameter becomes SavedStateHandle, and the helper calls go to ArraysKt.asList, CollectionsKt.contains and the kotlin.jvm.internal Intrinsics. I am not rewriting the membership test as a plain Java Arrays.asList(...).contains(...), even though that would be tidier, because the goal is a rename with identical semantics. The exact-match rule and the early return on an unsupported type stay the same.

Other files need the same treatment. The superclass constructor and every subclass that calls this constructor probably still spell the handle as P_2, so they need checking and updating in step, or the build breaks. The same applies to any code that reads actionData or errorData through the old type. Sibling files are already moving lifecycle and Kotlin names the same way, so this fits that effort. For tests, I want to pin down three things. Each of the three type strings is accepted. A near-miss such as a different case or a prefix posts the "Action type not supported by this component - " error. After a rejection, the earlier payment data is still in place.